The ad loader modules no longer compile together. The Chuanshanjia splash load task still imports the listener from an old package path and reads a splash timeout setting by a name the shared config no longer uses. It should build against the consolidated loader API again.

SplashLoadTask imports AdLoadListener from ad.loader.core.unit. In run() it calls adNative.loadSplashAd with AdManager.config.splashTimeout. The shared loader API is being consolidated under ad.loader.unit and ad.loader.callback, and the other adapters (GDT, KS, the CSJ adapter) are switching their imports to that layout. The config field is now timeoutMillis. So this task no longer resolves the listener type or the timeout field. I could keep a forwarding alias in the old package or a duplicate config field. That would leave two names for one thing, and the other adapters are already moving, so I update the import and the field reference directly.

The timeout must still be read when run() executes, not captured when the task is posted, so the inline comment stays and now names timeoutMillis. I should confirm that SplashLoadListener and anything else in the CSJ package no longer reference ad.loader.core. The real check is that the CSJ module compiles. A test could then post the task, change timeoutMillis before it runs, and assert that loadSplashAd receives the updated value.